When the same keyword appears in the index of more than one book, the Index tab lists only some of its topics, not all of them. For "setup", for example, a topic from one book is missing. Choosing a keyword should list every topic filed under it from every loaded book, sorted. Otherwise users can't reach pages that are properly indexed.

In VMIndexPanel, showing the topics for the selected keyword resolves the index item. It then fills m_topics by looping to ix.getCount(). My guess is that getCount covers only the entries from the item's own book, and that getTotalCount also counts the topics merged in from other books under the same keyword. That would explain why the other books' topics vanish. The fix is to loop to getTotalCount while still fetching each one with getTopicAt and sorting afterwards. I need to check that getTopicAt handles indices past the local count. While in these panels, the lists are emptied with clear(). If these are AWT Lists, that method is the deprecated form of removeAll(), so I'll use removeAll() in VMIndexPanel, VMTablePanel.setTable and VMTocPanel.reset.

The test should cover the whole index flow on the sample book. The keyword list loads six entries, with the sub-keyword "  options" indented. Typing "inst" selects "installation". Choosing the sub-keyword puts "configuration,options" in the text field. Pressing the first button for "setup" shows both "Advanced Topics" and "Installing", in sorted order. Choosing "Advanced Topics" loads sub/advanced.htm. The second button brings the keyword list back. An action event on the text field for "welcome" shows just "Welcome".